The method in MainActivity that turns a day-of-week number into a localized label is named as if it sets something ("setweeklang"). In fact it only returns a string. That misleads readers and callers. Give it a name that says it returns the weekday's display name, and keep its behavior unchanged.

Right now setweeklang(int val) checks lang. For "zh-cn" it maps values to labels like "周一", and the doc comment says anything outside 0 to 6 falls through to "". It returns a String and changes no state, so the "set" prefix is wrong. The clock-update code calls it with new Date().getDay(), and a comment there refers to it by name. I'm renaming it to weekdayName, which says what comes back. I'm not changing its signature or the lang-based branching. Broader cleanups, such as the == string comparison on lang or the deprecated getDay(), are separate concerns and would make a pure rename harder to review.

Besides the call site, the comment mentioning setweeklang needs updating so it doesn't point at a name that no longer exists. The method is public, so I still need to check that nothing else in the project calls it under the old name. Behavior doesn't change, so the right check is that it compiles and an existing mapping test, if there is one, still passes. That test should pin down that 0 through 6 give the expected labels and out-of-range values give "".